When a sound has no directly known source, the fallback picks the nearest living entity around it, and that can be the player. The player's own sounds then get dropped, or a real nearby source is missed because the player wins the distance check. The fallback should never choose the player, so the nearest other entity is picked.

Right now, when tryGetEntityFromSound gives null, findNearestEntityAt asks the level (mc.f_91073_) for entities in an AABB grown by radius around the sound position. The caller passes 15.0D. It keeps those passing m_6084_ and takes the closest, with ties keeping the first listed. The first argument of m_6249_ is the entity to exclude, and it is passed as null, so the local player (mc.f_91074_) can come back. Being near the sound, the player often wins. The caller's check that sourceEntity equals self then returns early, so the sound is lost even when another entity was the real source.

I pass mc.f_91074_ as the excluded entity rather than filtering inside the predicate, because the query already supports exclusion. If the player is null, this acts like before. The self check and the 0.75-block skip in the caller stay as they are. A test should place the player nearer to the sound than another living entity and check that the fallback returns the other entity. If the player is the only living entity in range, it should return null.